On the Streaks screen, tapping "next month" and then pressing Back before the month's slide-out animation finishes should return cleanly to the main screen; this path needs to be made reliable and covered. We also want to learn whether people find the Milestones tab, so the first tap on that tab should be reported to analytics.

Today the streaks test switches to the Milestones tab, checks the header and the seven milestone rows, and then simply taps the toolbar back button and expects MainActivity. That never exercises Back while the calendar month is animating. I suspect the slide-out's end callback can still fire after the screen is gone, touching views or state that have been torn down, so the fix probably belongs in whatever drives the month transition: cancel the running animation, or ignore its completion, when the screen is left. The milestones tab tap gets a "tap_milestones_tab" analytics event, sent only on the first tap.

In the test, I go back to tab 0 so the calendar and its next-month button are visible. Then I pause ShadowChoreographer so frames only run as the clock is advanced, which keeps the slide-out mid-flight when Back is tapped. After advancing 500 ms, the test must still land on MainActivity. For analytics, I check that ShadowLog's "FirebaseAnalytics" tag holds a message starting with "tap_milestones_tab ". That probably depends on the analytics wrapper logging under that tag in tests, which still needs a look.